The version checks around USB receiver registration and the USB permission PendingIntent use raw API numbers with Vietnamese comments, and the mutable flag is a bare integer literal. They should read clearly with the platform's own named values, so maintainers can check them at a glance.

In AdbOtgPushManager, the receiver registration compares Build.VERSION.SDK_INT against 33 to decide whether to pass Context.RECEIVER_EXPORTED. The permission request path compares against 31 and ORs in 33554432, with a comment saying it is PendingIntent.FLAG_MUTABLE. Both work, but the meaning depends on comments. A mistyped literal would fail quietly: a wrong flag value would make the PendingIntent behave differently. I want to swap in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE, which say the same thing as the comments. Once the names carry the meaning, the comments can go.

This only holds if the values really match: TIRAMISU is 33, S is 31, and FLAG_MUTABLE has the value the existing comment claims. Then behaviour does not change. It also needs a compileSdk high enough that these names resolve. I should check the build config before relying on that. There is no runtime behaviour to test beyond the existing paths. A build, plus a quick check that registration and the permission prompt still work on devices above and below the thresholds, is enough.